Every PDF report request opens the JRXML template stream in ReporteGenerator.generarPDF and never closes it, so each call leaks a classpath resource handle. Report generation should release that stream once the template has been compiled, even if compilation fails.

Right now generarPDF calls getClass().getResourceAsStream(rutaJRXML) and hands the stream straight to JasperCompileManager.compileReport. Nothing closes it. The template is compiled again on every call, so each report request leaves another open stream behind. The fix is to open the stream in a try-with-resources block scoped only to compilation. The compiled JasperReport no longer needs the source stream, so it can close before fillReport and the export run. I keep the block narrow and do not wrap the whole method. The logo streams that the controllers pass in urlImage have to stay open through the fill, and the controllers now handle them in their own try-with-resources around the generarPDF call.

If the path is wrong, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so compileReport still fails exactly as it does today. A test should check that a failing compile still propagates its exception. Ideally it also checks that the stream is closed on both the success and failure paths.